The downline commission fetcher, like several other fetch jobs, handles its network result through an unclear `w0_2` type pulled in with a wildcard `ra.*` import. The body is read through a cryptic `b` field. The code is hard to read and out of step with the HTTP client the project uses. It should work with the standard Retrofit response type so it reads plainly. Behaviour should stay exactly as it is.

Right now `DownlineCommissionFetch` casts the result of `DownlineKomisiFetchJob(...).invokeSuspend(Unit)` to `w0_2<JsonObject>` and reads everything through `result.b`. That covers the status flag, the `data` object that is parsed into `ListDownlineKomisi` and passed to `appendKomisi`, and `next_page_url`. The name gives no hint that `b` is the parsed body. The wildcard `ra.*` import also hides where the type comes from. I'll cast to `retrofit2.Response<JsonObject>` instead and use `body()` in each place, importing only `retrofit2.Response`. I could keep a local alias for the old type, but that would just keep the unclear name alive. The sibling fetchers (`DownlineListFetch`, `FetchBankListJob`, the pascabayar helpers, `DownlineWithdrawSubmit`) are getting the same treatment, with `isSuccessful` and `errorBody()?.string()` where they read error bodies. I should check that no other file still needs `ra.*`.

The logic itself must not move. Success is still "status is true, or `data` is a JsonObject". A null body still falls through to failure because of the null-safe calls. The loading flag only turns on when `next_page_url` is present and not `JsonNull`. A test should pin down the last-page case (missing or JSON-null URL), the case where only `data` is present, and the null-body case.